Push notifications do not appear on devices running Android 8.0 (API 26) or newer. From that version on, the system drops any notification that is not posted to a notification channel, so users on current phones miss incoming push messages. Notifications should show up on these devices with the same icon, ticker, title, text, tap action and auto-cancel behaviour that older devices already get.

Today PushManager builds a broadcast PendingIntent with FLAG_ONE_SHOT and then branches on SDK_INT. For 16 and above it uses Notification.Builder(context) with the tongxing icon, the ticker text, the "协同办公" title and auto-cancel, then calls m.notify with notificationId. On API 26+ that builder sets no channel, so the system silently discards the notification. That is the cause.

I'll add a branch for SDK_INT >= 26 ahead of the existing check and leave the older path as it is. It will register a NotificationChannel with IMPORTANCE_DEFAULT, named after the app_name string, and use the two-argument Notification.Builder with the same fields as before. Creating the channel on every push is fine, because createNotificationChannel does nothing for an ID that already exists. NOTIFICATION_CHANNELID is probably a static on the class. If it is empty, I'll fill it with the package name plus a suffix so the ID stays stable. I still need to check that NotificationChannel is imported and that compileSdk is at least 26. A test should check that on an API 26+ device the notification is posted under that channel ID and that tapping it fires the broadcast once.